In the trio task class that extends PhasedPairSnppetTask, two local names are misleading. The reader for the third file (files[2]) is called tum2BAm, which breaks the casing pattern of its siblings normalBAM and tum1BAM. The single Locus parameter of getTrioVariants is called loci, a plural that suggests a collection. Both make the code harder to read and search. They should read consistently with the surrounding names and with what they hold. Behaviour must not change at all.

The call method builds three SingleSampleFileReader instances, one per input file. Each one queries pileups for the same pileuploci and is closed and nulled at the end of the successful path. The first two are named normalBAM and tum1BAM, but the third is tum2BAm. That odd casing is easy to mistype, and a search for "BAM" misses it. Separately, getTrioVariants takes a single Locus, passes it to a new TrioLookupCaller, reassigns it from the call result and returns it. Its parameter and its javadoc @param are both named loci, and that plural wording clashes with pileuploci, which really is a collection.

The fix is a pure rename of local identifiers. tum2BAm becomes tum2BAM at its declaration, its queryPileupFromFiles call, its close() call and its null assignment. In getTrioVariants, loci becomes locus in the signature, in the @param tag, in the call to ts.call and in the return. Both names are local variables or parameters, so the rename has no effect outside the method, and no callers need updating. I considered whether the ts variable or the literal arguments .001f and 5.0f deserve attention too. They do not belong in this cleanup, and I leave them alone so the change stays purely cosmetic.

Edge cases are limited to making sure every occurrence is renamed consistently. If one reference were missed, the class would fail to compile rather than misbehave quietly, so a clean build is the main check. No new test is needed. Existing trio calling tests, if there are any, should still produce identical output, because control flow, reader lifetimes and the caller's arguments stay the same.